The lazy providers, starting with GoogleServicesProvider, report a missing singleton through a helper class in an unnamed package, `CloseHelper`. Its method name also differs from file to file: `throwUninitializedPropertyAccess`, `throwUninitialized`, `throwUninitializedProperty`, `throwOnNull`. Other placeholder types, such as `Unit` and `JsonAdapter`, also come from that package. The guards should instead rely on the standard Kotlin runtime's uninitialized-property failure, so every provider fails the same recognizable way and the unnamed dependency can go.

Today GoogleServicesProvider lazily builds the shared context, then the ApplicationInfoHelper, then the GoogleServicesHelper. After each step it reads the value into a local and, if that local is null, calls `CloseHelper.throwUninitializedPropertyAccess("instance")` followed by `throw null`. Sibling providers follow the same pattern but call differently named `CloseHelper` methods. `MoshiAdapterProvider` also extends `FunctionBase` and implements `Callback2` from that package. I want one well-known entry point, `Intrinsics.throwUninitializedPropertyAccessException`, which is what the Kotlin runtime itself uses for lateinit access. That is better than folding everything into one `CloseHelper` method, because a dependency nobody can name is exactly the problem. In this file it is a one-import swap plus four call sites.

The property name passed stays `"instance"` everywhere here, so any message the new call builds should keep that name. The trailing `throw null` remains only so javac sees that the branch ends. The unsynchronized check-then-assign, noted in the existing comments, is a separate concern and I leave it alone. The same migration has to reach the other providers and billboard elements, including `kotlin.Unit` and the moshi `JsonAdapter`. Once no references remain, the unnamed classes can be dropped, which I still need to confirm. A test should force the helper reference to null and assert that `get` throws the Kotlin runtime's uninitialized-property exception rather than an NPE.